Our view lookups still cast the result of findViewById, for example (TextView) itemView.findViewById(...). Since the generic signature returns the declared type, these casts are redundant. They clutter adapters and activities and trigger lint/IDE warnings. We want them cleaned up across the project with no behavior change.

In AddrListAdapter's ViewHolder constructor, each field (tvName, tvMobile, tvAddress, tvDelete, tvUpdate, ivCheck, tvCheck) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Newer SDKs make findViewById generic, so the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime behavior. A wrong type still fails with a ClassCastException at the assignment, because the generic return is checked there. I'm dropping the casts rather than switching to view binding or a helper lookup, because that would be a larger refactor with real risk.

This is a sweep, not a one-file fix. The same pattern appears in other adapters' ViewHolders and onBindViewHolder bodies, and in activities' initView. Each of those needs the same edit, including ones using custom types like Banner or MyRoundImageView. A test only needs to confirm that the project compiles and the screens inflate as before.